Two problems in the play-record data access class. Checking whether a movie has a play record returns true even when no records exist. Saving an online play record leaves insert/update timestamping switched off, so later saves through the same object get no timestamps. Both should behave correctly.

`exist(movieId)` compares the result of `findByMovieId` against null. That lookup returns a `List<PlayRecord>`, which is probably empty rather than null when nothing matches. So the check reports a record for every movie. I'll keep the null guard and also require the list to be non-empty. A test should call `exist` for a movie with no records and expect false, and expect true once a record is saved.

`saveOnlinePlayRecord` calls `setUpdateInsertTime(false)`, presumably so the online record keeps its own times. Its doc comment says plainly that stamping is not turned back on in this method. That flag lives on the DAO instance, so every later `save` through it silently skips timestamps. I'll re-enable stamping just before the method returns and update the comment to match. I still need to check that the method has no earlier return in its body that would skip this. A test should save an online record, then an ordinary one, and assert the second one gets its timestamps.